Customer-status validation in CustStsVldtnImpl carries its own copy of the JDBC boilerplate. It gets the request's connection, prepares the statement, binds institution and customer, reads the first row and wraps any SQLException as AAPCME0000. The same routine already exists in the arrangement-customer manager for the membership lookup. I want that duplication gone, with one shared path for both lookups, so that error handling and resource cleanup stay consistent. Behaviour and error codes should not change.

Today checkCustStsModificationValidity opens a PreparedStatement on RequestContext.getSqlSession().getConnection() and binds the institution code and custId to SELECT_NONZERO. It takes the first column of the first row as arrId, or null if there is none. Any SQLException is rethrown as AAPCME0000 carrying the method name and custId. A non-null arrId raises AAPARE0005 with custId and that arrangement id. ArrCustCoreMngrImpl.getMembershipArrCore repeats the same steps for a two-column row, and that duplication is the need.

I'm adding a package-private static helper to ArrCustCoreMngrImpl. It binds institution and customer, returns the first row as a String array (column count from the metadata) or null, and builds AAPCME0000 from a method name passed in. Putting it in the same package avoids a new utility type, and a row array serves both the one-column and two-column callers. This class then checks for a null row and uses row[0] as the arrangement id, which lets me drop the java.sql and RequestContext imports here.

One point to check: the old code closed only the statement and result set and left the connection alone. The helper's try-with-resources also covers just the statement and result set, so the shared connection stays open.

A test should pin down three things. No row means no exception. A returned row raises AAPARE0005 with custId and the first column. An SQLException still maps to AAPCME0000 naming "checkCustStsModificationValidity".